The "0元拿" label on the goods image has the wrong text size, and it varies from device to device. It should render at a consistent, readable size that follows normal scaled-text conventions, so the badge looks the same across screen densities.

The label inside GoodsImageView gets its size from setTextSize(UIUtils.dip2px(4)). The one-argument setTextSize already treats its value as sp. Passing it a pixel value converted from dp means density is applied twice. On high-density screens the number grows with density, and the framework then scales it again as sp. The result is a size that depends on the device and does not match the intended small badge text.

The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_SP and a plain value of 12. That states the unit explicitly and lets the framework handle density and the user's font scale once. I prefer this to keeping dip2px and switching to COMPLEX_UNIT_PX, because sp respects the accessibility font setting and is the normal unit for text.

The new import of TypedValue is the only other change needed. I should check on a low-density and a high-density device that 12sp still fits inside the orange label backgrounds. That applies to both the top-rounded background used when isShowTopRadius is true and the one used when it is false.